The retry-pay callback calls unreadable fragment methods, `r()` and `a(intent, 1)`, that hide what it actually does. It should use the standard support-library names for getting the host activity and starting an activity for a result. Behaviour must stay exactly the same.

After a successful retry, `RetryPayCallback` hides the fragment's loading view. Then, only when `fragment.r()` is non-null, it builds an Intent aimed at `PayActivity`. It puts a `PayInfo` under "pay_info" in a Bundle and launches it through `fragment.a(intent, 1)`. Going by what sits in the same places elsewhere, `r()` is probably `getActivity()` and the two-argument `a` is probably `startActivityForResult`. The other fragments are moving to those standard names: `getActivity`, `startActivityForResult`, `onCreate` and `onActivityResult`. This callback should follow them, or it will stop compiling once `BaseFragment` exposes only the standard API.

I am only swapping names, not changing logic. The null check on the activity stays, so a detached fragment still hides loading and starts nothing. Request code 1 stays too, so whichever fragment owns this callback must still handle it in the renamed `onActivityResult`; that receiving side still needs a look. A test should check that a detached fragment only hides loading. It should also check that an attached one launches `PayActivity` with request code 1 and a `PayInfo` built from `clientPayStr` and `orderInfo.codeType`.